Expression text that refers to a named set by its internal `^N_<id>^` token should show that set's alias when the node sequence is built for the owning query. With no query context, it should show a "DeletedNamedSet" label. Nothing pins this down yet, so a regression would go unnoticed.

The named-set scenario in this test already creates a local set with alias c14ns through addNamedSet and looks up its id with getNamedSets. That is the natural place to check how getExprNodeSequence treats a reference to that set. I build the token text from the id as "^N_" + ns + "^" and pass it through JSONUtils.quote, so it lands in the JSON argument array correctly escaped. I then call getExprNodeSequence twice. With the query id d, the first node's label must be c14ns. With an empty id there is no query to resolve against, so the first node's label must be DeletedNamedSet rather than an error.

The empty-id case is the edge that matters most. Whether the service tolerates it today still needs a look, and I may need to adjust its lookup. I put these checks before place() and grid() so the existing grid expectation stays independent of them. Alongside this, OlapQueryService closes the temporary query in getMembersFromMdx, and the metadata test checks that the session size is unchanged afterwards.